The shuffled puzzle can be dealt in an arrangement that no sequence of slides can solve, because the shuffle swaps arbitrary pairs of cells. A player can then never finish. Every deal from the shuffle should be solvable, while staying just as random and still starting with the cursor at the top-left cell.

Right now the constructor shuffles by swapping tiles[x][y] with a random tiles[rX][rY]. Half of such arrangements are unreachable by sliding. The existing comment already admits this. Sliding preserves one quantity's parity: the number of out-of-order pairs (using getIndex, with the hole counted as probably the last piece), plus the hole's distance from the bottom-right cell, which is 2*gridSize-2 minus its column and row. If that sum is odd, the deal is unsolvable. I could loop and reshuffle until the parity is even, or shuffle by making random legal slides. A single corrective swap is cheaper and deterministic, though. Swapping two non-hole tiles flips the inversion parity without moving the hole.

To avoid touching the hole, I swap columns 0 and 1 in the row after the hole's row, wrapping with modulo gridSize. This assumes gridSize is at least 2. The cursor is still set on tiles[0][0] after the fix, so its placement does not change. A test should deal many puzzles, read the grid back, recompute the parity independently with the hole as piece 15, and assert that it is always even.